The client's shared settings object is exposed as a static field whose name says "shards", but it holds much more than that: the market percent, job payout history and limits, the head transform toggle, cosmetics and utility shop ownership, the name prefix style, and RTP stats. Anyone reading a screen or utility gets a wrong idea of what the object is. Every caller, including the action wheel, shops, HUD and prefix utilities, should refer to it under a general name that matches its role as the client's one configuration. Behaviour must not change.

Right now `ActionWheelScreen` reads `OphubClient.shardsConfig` in many places. It passes it to `CommandButtonScreen`. It persists the head transform toggle through it. It pulls it into a local `ConfigManager config` for the MARKET, JOBS and TOOLS sections and for the four preset and adjust helpers. It also reads it directly for the JOBS payout stats and the RTP stats drawn in the right panel. The field is a `ConfigManager`, and nothing in this file reads shard data through it. The same holds for the shop screens, `MarketSignPriceResolver`, `OPDashHUD`, `NameSymbolUtil`, `PrefixWheelScreen`, `HeadTransformerScreen` and `PlayerCardScreen`. The field name is simply outdated. It probably dates from when the config only held shard data.

I will rename the field to a plain, general name and update every reference in one pass. I considered keeping `shardsConfig` and adding a second, better-named field that points to the same object. I rejected it because two static handles on one object invite drift: one could be reassigned and the other not. A single field with an honest name is clearer. Since the new name is short, a local variable such as `ConfigManager config = OphubClient.config` keeps its current form. In `OPDashHUD` the class already has its own `this.config` for HUD options and stores the shared one in a local named `payouts`. That stays as is, so there is no clash.

This has to be a pure rename. Every null check stays exactly where it is. The MARKET section still shows 10.0 when there is no config. The JOBS section still shows 500. The head transform button still flips the static flag and persists it only when the config exists. The helper methods still return early on null. I will also update the comment next to the head transform toggle so it no longer mentions the old field name. The JOBS stats block has a bare call to `getJobPayoutHistoryLimit()` whose result is discarded. I leave that call as it is and only change the receiver.

Some callers, such as `PlayerCardScreen`, `OPDashHUD` and parts of `NameSymbolUtil`, dereference the field without a null check. This rename should not change that behaviour in either direction, so those lines only get the new name. Whether they need guarding is a separate question.

Beyond the files already listed, I still need to change the declaration in `OphubClient` itself and wherever it is assigned during client init. I also need to check any other readers, probably in mixins or other screens. A project-wide search for `shardsConfig` after the edit should come back empty, including comments and strings. Nothing should be persisted under that name, because the field name is not a config key. It is worth confirming that no serializer or reflection relies on the field name.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviour tests should pin down the fallbacks around a null config: the market percent default of 10.0 in the action wheel and `MarketSettingsScreen`, and a multiplier of exactly 1 in `MarketSignPriceResolver`. They should also cover the head transform toggle flipping without a config, and the preset and adjust helpers doing nothing when the config is absent.